The Unit class is cluttered with casts that do nothing. Unit extends Entity, yet fields such as hp, posX, posY, kind, state, direction, screenX, screenY, drawOrder, sheetId, faction and id are reached through explicit casts to Entity on Unit references. There are also a stray boolean cast on the autoMove toggle and byte casts on tile codes. These casts make long expressions, like health bars, path checks and camera bounds, hard to read and review. Expressions should read plainly, and the game must behave exactly as it does now.

Today Unit reaches inherited fields through casts like ((Entity) unit).hp or ((Entity) GameCanvas.playerActor).state, even when the reference is already typed as Unit or as something that extends Entity. It happens everywhere: onDeath switches on ((Entity) li).kind, isTargetAhead compares ((Entity) other).posX and posY against super.posX, the health-bar drawing in case 36 and the player gauge each repeat ((Entity) unit) at least half a dozen times, and canCapture even casts this. None of these casts affect which member is read, as long as Unit does not declare its own field with the same name. That shadowing is the one thing that would make a cast meaningful.

So before I drop any cast I need to confirm that Unit declares no field named hp, posX, posY, kind, state, direction, screenX, screenY, drawOrder, sheetId, faction or id. If it did, ((Entity) x).hp and x.hp would refer to different storage and the edit would change behaviour quietly. The surrounding code uses super.kind, super.state and super.posX side by side with Unit's own fields like maxHp and params, which suggests these names live only in Entity, but I will check the declarations instead of assuming. The same goes for the types of GameCanvas.playerActor, cameraActor, camera and Entity.entities[i]. They must expose these fields directly, which they do if they are typed as Unit or Entity.

Two casts are not pure field-access casts. The `(boolean)` in `autoMove = (boolean) (autoMove ^ true)` is a no-op, because XOR of two booleans is already boolean, so removing it is safe. The `(byte)` in `0x40 | (byte) GameCanvas.getTileCode(...)` is different. If getTileCode returns an int, the byte cast truncates and sign-extends, so a code above 127 would produce a different value after the OR. I will remove it only if getTileCode already returns a byte, in which case the cast is redundant. That is probably the case, but it has to be verified at the declaration first. In GameCanvas the matching `(byte[])` on readAsset is removable only if readAsset is declared to return byte[].

I am choosing plain removal of the casts rather than local variables or helper accessors. A helper would add API surface for no gain, and the code already shows the simpler form working, for example prey.posX in canCapture. The `super.` prefixes stay as they are, since they read correctly and changing them is out of scope. I am also leaving the odd split `((Entity) this).state == 254` in the move2Goalpost line partly alone for now. Only its second half loses the cast. It behaves identically either way.

Other files do the same thing. GameCanvas casts playerActor and actors[scriptId] to Entity for direction, drawOrder, posX and posY, so I will clean those in the same pass and keep the style consistent across classes. Nothing outside the expressions themselves has to change, because no signatures move.

For verification, the main check is that everything compiles and that the generated field accesses are unchanged. A behavioural test should cover the spots where a shadowed field or a narrowing cast would show. The health bar should still turn red at two fifths of maxHp, and the player gauge width should still match hp * spawnTimer / maxHp. Healing should still clamp to maxHp, and the kind 5 camera-edge clamp should still zero velX and velY. Tile marking should produce the same codes, including any code with the high bit set. The autoMove toggle should still flip on every case 4 hit.